The birthday screen's next step still calls the view helpers as free functions that take the view as the first argument. Other view models now call these helpers on the view itself. Bring this screen in line so it compiles against the helpers' current form and reads the same way.

Today next() in UserBirthdayViewModel builds a calendar from the year, month and day fields. It compares only years against nowY. It stops early through two interceptMsg(view, condition, message) ?: return guards, one for "at least 18" and one for "at most 60". Then it stores the formatted birthday in CacheUserData and calls appNavigate(view, …) to reach the image-upload screen. Elsewhere, other view models now call interceptMsg, appNavigate, appPopBackStack and snackbarWarn on the View as extension calls. So the call style here is probably no longer what the helpers offer, and I should switch the three call sites to view.interceptMsg(...) and view.appNavigate(...).

This is a call-style change only. The conditions, messages and the null-ends-next() behaviour stay the same. So does the year-only comparison, with its inclusive 18–60 range. A check worth keeping is that an 18-year-old by year passes, a 61-year-old is blocked with the 60 message, and a valid date navigates to the image-upload screen.